Several Robolectric tests each carry their own copy of the same wait loop: poll a condition, idle the main looper, sleep, and give up after a deadline. In the SDK initialization test, the loop also times out silently, so a missing app-open date only shows up later as a confusing assertion. Waiting should behave the same everywhere and fail plainly when the condition never becomes true.

In the initialization test, after `start()`, I wait for `sessions.appOpenDate` to be set. I do it with an inline loop that runs for up to 10_000 ms, calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms between checks. When the deadline passes, the loop just ends. The test then goes on to `assertEquals(1, sessions.retentionData.sessionCount)`, so a timeout looks like a wrong session count rather than "the app open was never recorded". The native and fullscreen ad tests each have a private `awaitEvent` that repeats the same pattern with a 10 ms sleep and a `check`. That means three copies that have already drifted apart.

I'll use one shared `awaitUntil` helper in `io.adn.sdk.internal` that takes a predicate and returns a Boolean, and let each caller wrap it in `assertTrue`. A Boolean result, rather than a throwing `check`, lets `awaitEvent` keep its "no $prefix in $events" message while this test gets a direct assertion. With that, the `Looper` and `shadowOf` imports here are no longer needed. I still need to check the helper's timeout and idling so they match the old loops. The test should then fail right at the wait whenever `appOpenDate` stays null.